The protocol connector is very hard to read and maintain. It implements two interfaces, builds its service connection, types its event handler, and reaches its dispatch helper, widget-active bridge, shared SDK singleton and reconnect task, all through names that say nothing about what they are. The neighbouring connection, reconnect and callback classes are getting descriptive names in the same effort, so this class has to refer to them by those names and still compile against them. Behaviour must stay exactly the same, including the delayed reconnect after the remote process dies.

Today ProtocolConnector implements two interfaces whose names, galtafen_2 under a long package path and vivo_for_2, say nothing about their role. Its public connection field is built from a class called vivo_if, and its handler field is typed by another vivo_if in a different package. The nested HandlerImpl extends a stub named galtafen_2 and holds a helper and a bridge whose types are spelled out in full as unclear galtafen and vivo_for paths. When the remote dies, DeathRecipient posts a reconnect task, another opaque class, onto vivo_try.vivo_if().vivo_for with a 10000 ms delay. None of it is wrong at runtime. The cost is that nobody can follow the code.

The classes around this one are being renamed together. The connection class becomes ProtocolConnectorImpl and takes a ProtocolConnector in its constructor. The reconnect task becomes ProtocolConnectRunnable and takes a ProtocolConnector.DeathRecipient. The callback interface becomes IComponentEventProcessCallback, and the shared singleton becomes SdkManager with fields named context, dispatchHandler and pendingRunnables. The helper and bridge become EventDispatcherImpl and WidgetActiveImpl. The two interfaces become IProtocolRef and EventHook. This file only has to switch its imports, its implements clause, its field types and its constructor calls over to those names. I'm not changing any logic. The delay stays 10000L, and the task still goes onto the shared handler instead of running on the binder thread.

I want these to be plain renames and not a moment to restructure things. Some names stay unclear. The SdkManager.vivo_if() accessor is one. The proxy conversion that ProtocolConnectorImpl still reaches through galtafen_2.galtafen_3 is another. Renaming those too would widen the change past the files that move together, so they can wait.

The coupling that matters runs through the callback stub. Its transaction handling casts this to ProtocolConnector.HandlerImpl and calls helper.dispatchTouchEvent, helper.dispatchKeyEvent and bridge.onWidgetActive. So HandlerImpl has to extend IComponentEventProcessCallback.Stub, and it has to keep the field names helper and bridge exactly. Any other subclass of the stub would still fail with ClassCastException, as it does now. ProtocolConnectorImpl also reads holder.deathRecipient, proxy, callback and handler, and ProtocolConnectRunnable calls DeathRecipient.getReference and the connector's galtafen method. I still need to check that the field and nested-type names elsewhere in this class, such as proxy, callback and the Callback type, match those uses, and that IProtocolRef and ProtocolConnectRunnable resolve from this package without imports.

The first check is simply that everything compiles. Beyond that, a test should confirm four things. A death notification still schedules a reconnect after 10000 ms on SdkManager's dispatchHandler. The runnable binds only when proxy is null and the connector is still reachable. onServiceConnected links the same deathRecipient instance and then drains the pending runnables. Touch, key and widget-active transactions arriving at the stub reach the HandlerImpl's helper and bridge.